The ad view code for DFP banners and their popup menu is hard to read and maintain: it calls members of the ad SDK and PopupMenu through single-letter names such as c(), a(), d(), e() and AdSize.o, so nobody can tell what width, height, inflater or show call is meant. The view lookup for the menu anchor also gives back null silently when the id is missing. I want the code to use the readable, public names for the same operations and to fail with a clear error on a missing view, with no change to what ad sizes or menus do.

Today RNDFPAdsView reaches its collaborators through opaque member names. The menu click handler closes the PopupMenu with menu.a(). The APS slot size is built from apsAdSize via it.c() and it.a(). showPopupMenu gets the inflater with popup.c(), inflates into popup.b(), sets the listener with popup.d and shows with popup.e(). The size report compares against AdSize.o and reads size.d(ctx), size.b(ctx), size.c() and size.a(). From how each is used, these are dismiss, width, height, the menu inflater, the menu, the click listener setter, show, the FLUID size, and the pixel width and height getters. I plan to switch each to that readable name. Each should be the same call under a clearer name, so behavior stays as it is: only the special size gets the dp conversion through PixelUtil.toDIPFromPixel, and every other size reports its own width and height.

The anchor lookup uses activity.findViewById(menuId), whose result then goes through Preconditions.checkNotNull. I want requireViewById, which throws on a missing id with a clearer message. The existing comment stays true, because the throw still comes before Blaster.logEvent and before the popup is built. The checkNotNull becomes redundant, but I leave it since removing it gains nothing. On Activity, requireViewById probably needs a fairly recent API level, so the project's minimum SDK still needs a look before I depend on it.

This same renaming goes through the sibling views too: the native ad request view, the landing page and the debug premium screen. Those files need matching edits, or the build will break where a renamed member is still called. For tests, I want to pin down that the reported width and height for a normal size match its width and height, that the FLUID path converts pixels to dp, that the popup still logs the event and shows, and that a missing menu id throws before anything is logged.